Several repository updates leave stored data and in-memory state out of step. The saved language list can keep duplicates. A partner favourite added one at a time is written in a format the favourites file is not read in. Adding a batch of partner favourites can leave duplicates in memory. Merging rejected names keeps only the incoming names, so earlier local rejections disappear.

The language setter dedupes into `_languages` but then joins the raw `languages` argument into the "enabledLanguages" preference, so duplicates survive a restart. `addPartnerFavourite` calls `storageUtil.storePartnerFavorite` with name, gender and isCustom. The file, however, holds the JSON list that `addPartnerFavourites` writes, not a line per name, so the stored data stops matching what is read back. `addPartnerFavourites` writes the deduped `distinctPartnerFavs` to disk but sets `_partnerFavourites` to the undeduped input. The rejected-names update computes the merged, name-distinct list and persists it, then assigns `model` to `_rejected`, dropping names that were already there.

In each case I make the value that is stored and the value that is published come from the same list. For the single favourite, I encode the whole updated list with the same `ListSerializer(BabyNameModel.serializer())` and call `storePartnerFavorites`, so there is one file format. I leave the append-without-check behaviour of `addPartnerFavourite` unchanged. On the storage side, liked names written in a batch should also carry isCustom, so custom names read back as custom. A test should add a local rejected name, then apply server-side rejected names, and check that both remain in `repository.rejected`. The settings test should check that a custom name is still sent with isCustom true after the liked list is rewritten.